The MIntegral adapter descriptor still refers to the old adapter-config and connector types in its `getInfo` and `createAdapter` signatures. The rest of the SDK descriptors have moved to the renamed types, so this one has to follow or the module stops compiling against the shared `SdkDescriptor` contract.

Today `MIntegralAdapter.getInfo` builds and returns an `IntegrationInfo.AdapterConfig` from two decoded strings. `createAdapter` returns a `Connector` by constructing a `MIntegralConnector` with a decoded string and the `IAgent`. The sibling descriptors (InMobi, IronSource, AppTracker, Facebook, Flurry, and the ones in `SdkDescriptors`) are moving to `TraceConfigKeys.AdapterConfig` and `ScriptBridge`. `SdkDescriptor` presumably now declares those return types, so this class has to match.

I'll change only the types. `getInfo` returns `TraceConfigKeys.AdapterConfig` built from the same `decode` calls. `createAdapter` returns `ScriptBridge` and instantiates `AdEventTracker2`, which is probably the renamed MIntegral connector. I still need to check that its constructor takes a string and an `IAgent`. I'll keep the local variable name and leave the counter arithmetic and the branch logic on `offset` and `index` alone, so behaviour doesn't change. A test should check that `getInfo` still yields the same config values and that `createAdapter` returns a `ScriptBridge` bound to the given agent.